When the heat-map date picker returns its dates to the home screen, the dates are written into the session more than once. Every tab fragment that receives the result applies them itself, and the hotel list and favorites tabs each do so. The picked dates should be stored once per result, before the tab that opened the picker reloads. That way both tabs see the same dates and none of the side effects run twice.

HomeActivity forwards every activity result to each fragment in its fragment manager, and its comment says each fragment has to filter by requestCode. Today HotelListFragment and FavoritesFragment both check for request 27 with RESULT_OK. Each reads the DatePickerResult under "KEY_DATE_PICKER_RESULT" and calls session.setCheckInDate(result.date, true), then sets selectedNumberOfNights. So one pick writes the session twice, and any side effect of that `true` flag probably fires twice too. The handling belongs in the one place that sees the result once. I'll move it into HomeActivity.onActivityResult, ahead of the loop that forwards to fragments, and drop it from both fragments along with their DatePickerResult imports.

Running it before forwarding matters. FavoritesFragment still calls presenter.reloadFavorites() for codes 27 and 28, and it must read the new dates. HotelListFragment loads its list on resume, which should come after the activity result. Once the block is gone from HotelListFragment, its override does nothing but call super, so I'll remove the whole method. The activity version must guard against null data and a null parcelable and ignore non-OK results. Other tabs or activities that launch request 27 still need a look.

A test should check that one OK result writes check-in date and nights exactly once, before the fragments are notified. It should also check that a cancelled result or an empty intent leaves the session unchanged.